If I pause playback and the episode artwork finishes loading just afterwards, the home-screen widget can keep showing the pause button as though audio were still playing. The widget should always reflect the most recent play or pause, whatever the artwork does.

WidgetManager.updateWidget reuses a single UpdateWidgetRunnable. Every call overwrites that runnable's context and state, and it is posted only when no earlier post is pending, so the last state set before the worker thread runs is the one that wins. The artwork's LOAD_FINISHED is a routine late event. When it arrives after a PAUSE but before the pending run, it replaces PAUSE, and the widget never shows play. LOAD_FINISHED only refreshes the total time and the spinner, so it should never displace a pending state. I plan to skip setState when an update is already pending and the new state is LOAD_FINISHED. When nothing is pending it still gets set as before. I considered queuing the states or merging them into flags, but that is more machinery than the coalescing design needs. The header comment at the top of the file also has to describe this exception.

The test puts a resizable widget on the home screen and starts playing. On one WidgetManager it calls updateWidget with PAUSE and then LOAD_FINISHED, back to back so the second lands while the first is pending. It then waits for the play button to become visible and checks that pause is gone.